The code that tears down a hidden capture WebView (detach it from its parent, then stop loading and destroy it) is copied in two places. Please keep that teardown in one place, so the two paths cannot drift apart when one is fixed and the other is missed, without changing behaviour.

Today the teardown of a hidden WebView is written out twice. The first copy is in the post-capture callback, where the capture that delivered its post removes its own WebView no matter whether the parse is still current. The second is in stopHidden, which detaches hiddenWeb and destroys it. Both copies do the same thing: remove the view from its parent if that parent is a ViewGroup, then call stopLoading and destroy inside runCatching so a failure cannot escape. I am moving those two steps into one private helper that takes the WebView. Both call sites will use it, so the order (detach first, then stop and destroy) and the exception guard stay the same for both.

The state around each call stays where it is. In the callback, hiddenWeb and hiddenCapture are cleared only when hiddenWeb === web, so a newer capture's WebView is left alone. The gen check still guards the UI update. stopHidden still stops and nulls hiddenCapture, then nulls hiddenWeb. A test could check that after either path the WebView has no parent and has been destroyed, and that a newer hiddenWeb is kept.